The local socket server's background sender can hang forever. It waits with no timeout and is not always woken up. This happens when the server socket cannot be created and when the worker is asked to terminate. Shutdown should also stop the sender, so no thread is left blocked.

The sender's loop calls wait() on itself whenever it finds no message. It does this without checking again, under the lock, whether messages are pending or whether it has been cancelled. A notify that arrives between the empty poll and the wait is therefore lost, and the thread sleeps forever. The worker has two exits that never touch the sender either. One is when createServerSocket() returns null and doInBackground returns early. The other is the worker's requestTerminate, which cancels itself and closes the socket. In both cases the sender stays parked.

My fix is to guard the wait with a check that pendingMessages is empty and the task is not cancelled. I keep the existing wait/notify design rather than swapping in a blocking queue. I also call sender.requestTerminate() on both worker exit paths. That assumes requestTerminate cancels the sender and notifies it, which I still need to confirm. A test should create a server whose socket creation fails and one that is terminated, and check that the sender finishes promptly in both.